The variables adapter for MyExhibitorMeetingsCountQuery writes its two ID variables through an opaque helper, Adapters.a_4, from the com.valsafen.android.internal.yj package. The name says nothing about the type it serializes. The adapter should instead use Apollo's standard scalar adapter directly, so it reads like the other generated adapters, while the JSON it produces stays exactly the same.

Right now toJson writes the "exhibitorId" key and then the "eventId" key, and passes each value through Adapters.a_4. That is an unclear helper from an internal package. From how it is used for plain ID strings, and elsewhere for __typename, it is probably a non-null String adapter. Apollo's api package already has StringAdapter for exactly this, so I'm swapping each call for it and replacing the import. The sibling variables adapters for ExhibitorUpcomingMeetingsQuery, ExhibitorAtEventLevelQuery and ExhibitorProgramQuery get the same treatment, along with the fragment response adapters. Once nothing references the internal Adapters object, the dependency can go.

The write order, exhibitorId first and then eventId, stays the same, and there are no optional fields to handle here. The only thing to check is that StringAdapter matches the old helper's behaviour for non-null strings. A test should serialize a query with known IDs and assert that the JSON object has exactly those two keys, in that order, with the string values unchanged.